Several view binding classes expose fields whose names do not match the ids of the views they hold. HolderAccountForSaleChildBinding is one: it gives the views with ids child_consume, child_name, child_quick_sell_btn and child_sell_btn as consume, name, quickSellBtn and sellBtn. A developer who sees an id in the layout cannot guess the field name, and a developer who sees a field cannot tell which id it maps to. Every field should be named from its view id in the usual camel-case way. Then bindings and layouts read the same, and renames stay easy to follow.

Today HolderAccountForSaleChildBinding looks up four TextViews in its bind method by R.id.child_consume, R.id.child_name, R.id.child_quick_sell_btn and R.id.child_sell_btn. It stores them in public final fields named consume, name, quickSellBtn and sellBtn. The "child_" prefix is dropped, so the fields drift from the convention the other fields follow, where each name is the camel-cased id. The sibling bindings have the same drift: titleText for tv_title, content for tip_content, noticeText for buyer_notice, succeedTips for pay_succeed_tips, and coin, icon and name for the item_ ids.

I rename the four fields to childConsume, childName, childQuickSellBtn and childSellBtn. The constructor parameters and the locals in bind get the same names, so one name means one view everywhere in the class. The ids, the lookup order, the null checks that break to missingId, the LinearLayout cast and the constructor parameter order all stay as they are. Only identifiers change, not behaviour. I could keep the short names and add comments mapping them to ids, but comments go stale. A name that follows the id carries the mapping itself.

The main risk is callers. Every adapter or view holder that reads binding.consume, binding.name, binding.quickSellBtn or binding.sellBtn stops compiling until it uses the new names. That is the wanted failure mode, loud and at compile time. I still need to search the project for those field reads, and for any direct use of the constructor. The same caller sweep applies to the sibling bindings I rename. In BuyersNoticeBinding, the Javadoc still says "noticeText" and the comment in bind still mentions a field noticeText, so those comments probably need updating too.

Because all four fields are TextViews, swapping two names or arguments would still compile and silently bind the wrong view. A test should inflate the layout, bind it, and check that each field is the same view found by its matching id, for example that childQuickSellBtn is the view with id child_quick_sell_btn. It should also check that a layout missing one of these ids still throws the "Missing required view with ID" error naming that id.